The tripale propeller renderer, like several other classes in the propeller pack, fills its block and item checks with explicit casts. It writes things like `(Block) ModBlocks.TRIPALE_WOOD_PROPELLER.get()` and imports `Block` only to support those casts. The casts add noise, hide the real types that the registry returns, and make each material branch harder to read and to copy when a new variant is added. The renderer should compare the block state directly against each registered propeller block, with no casts, and pick the same partial model for every variant as it does now.

The renderer picks a PartialModel by checking `be.getBlockState().is(...)` against the wood, iron, brass and netherite tripale blocks in turn. Each branch returns the reversed or normal model depending on `reversed`. A state that matches none of them falls through to the plain tripale. Every check casts the registry entry's `get()` result to `Block` before passing it to `is`, and the file imports `net.minecraft.world.level.block.Block` only for that cast. The same pattern shows up elsewhere: stress registration casts to `Block` and to `DoubleSupplier`, the assembly menu casts to `Block`, the wrench handler casts to `Item`, and the config getter casts its default to `Double`.

I will drop the casts and rely on the registry's typed holders. `ModBlocks.*.get()` should already give something that `BlockState.is` accepts, so the cast does nothing at runtime. Once the casts are gone the `Block` import here is unused, so it goes too. I would rather not add a helper or a lookup map from block to model: the ordered if-chain, and the comment warning that new variants need their own branch, still describe the behaviour accurately. Rewriting the dispatch is beyond what this cleanup needs. The other classes get the same treatment so the style stays consistent. That includes letting the stress lambdas infer their functional type, which needs a look at what `BlockStressValues.IMPACTS.register` expects so that overload resolution does not become ambiguous.

The main risk is compile-time rather than behavioural. If the registry fields are declared with a looser type, removing the cast breaks the build, so I need to check how `ModBlocks` declares them. A test, or at least a quick in-game check, should confirm that each of the four materials, in both spin directions, still renders its own model, and that the plain tripale still gets the fallback.